Across the chat and social screens, the code that sends a request and reacts to its progress first stores the returned LiveData in a throwaway local (named result, resultState, data, liveData and so on) and only then observes it on the next line. The extra variable carries no meaning, the names are inconsistent between screens, and the two-step form makes these call sites longer and noisier than they need to be. The wanted outcome is that each such call site reads as one direct request-and-observe expression. Behaviour, lifecycle ownership and the handling of each state stay exactly as they are today.

In the multi-send chat activity, each send path builds a sendMultiParams object and calls a view model method: mutiSendMessage for text, uploadAndSendRichMessage for rich text with images, uploadAndSendImage for a single image. It assigns the returned LiveData to a local named result and then calls result.observe(this) with a lambda that branches on ResultState.Loading, Fail and Success. The first-send and retry variants differ only in what the Loading branch does. A first send adds a local placeholder bubble through addLocalMessage. A retry calls updateLocalMessageState with SEND_STATE_LOADING on the existing clientId. The local is never read again, so it is pure indirection.

The need is readability and consistency, not a bug. The same pattern appears across ChatActivity, GroupNoticeActivity, OtherFollowFragment, NotificationActivity, ChatFriendListFragment and ForwardActivity, each with its own name for the throwaway. I plan to chain .observe(this) directly onto the view model call everywhere. I considered two alternatives. One is a shared helper that takes the LiveData and a handler per state. The other is moving these calls to long-lived LiveData fields in the view model. Either would change structure and possibly semantics, such as replay on rotation or how many observers are live. The inline form keeps the current semantics exactly, because each call still returns a fresh LiveData observed with the same owner.

The edge cases are about not changing order or ownership. The view model call must still happen before observe is attached, and in the chained form it does. The owner stays this in activities and fragments. In NotificationActivity it stays this@NotificationActivity inside the adapter callback, and fragments keep this rather than viewLifecycleOwner because I am not changing that here. Comments that sat next to the removed declarations need to stay attached sensibly. In GroupNoticeActivity, the note that each submit observes a new LiveData should sit directly above the chained call. In ForwardActivity, the two multiFriends declarations were split across two lines and collapse into one.

Since behaviour is unchanged, a test should simply pin the existing contract. A first text or image send adds exactly one local message on Loading. A retry only flips that message's state to loading without adding a duplicate. Fail and Success update the entry by clientId. Running the existing UI or view model tests before and after should give identical results.